After a user rates the app, the rating prompt should come back only once six real calendar months have passed. Today that check relies on a fixed count of minutes, which does not match actual month lengths. The re-prompt should line up with the calendar, as users expect.

In isTimingValid(), the branch for a user who has rated before adds sixMonthsMinutes to lastRatedDate and checks whether that moment is before now. The branch also requires displayDate plus twoWeeksMinutes to be in the past. Counting six months as a fixed number of minutes ignores how month lengths vary, so the interval drifts from what "six months" means on a calendar. ZonedDateTime already has plusMonths, so I'll use plusMonths(6). It handles month length and zone rules for me, which a tuned minute constant can't. I'll also make the KDoc say "six months" rather than naming the constant.

I'll leave the two-week display check on twoWeeksMinutes, because a fixed span is correct there. If sixMonthsMinutes ends up unused, I should look at whether to remove it. A test should fix lastRatedDate at just under and just over six calendar months, including a date near month-end such as the 31st, and confirm the branch flips at the calendar boundary.